Restoring or making a purchase always fails with a network-style error, because the backend is never told which purchase to check. The purchase's token, product IDs and app user should reach the backend, so verified purchases grant their entitlements and unverified ones grant nothing.

Right now `Backend.Service` has only `get`, and `perform(RequestPath)` forwards `path.toPathString(true)` to it. The receipt handler in `PurchasesFactory` calls `perform(new RequestPath("/receipts"))`, so the backend gets a bare path with nothing that identifies the purchase. It cannot verify anything, and the restorer's `onError` is invoked for every purchase. I'll add `post(String, JSONObject)` to `Service` and a `perform(RequestPath, JSONObject)` overload that hands the path string and body to it. This mirrors the existing `perform`. Putting the token into the path string is an option the code suggests, but a body carries the token, the product array and the user more cleanly.

Every `Service` implementation now needs a `post`, including the test backend, which should answer from a table of verified tokens. The factory then sends `fetch_token`, `product_ids` and `app_user_id` and wraps the returned customer info for `onSuccess`. Tests should check that a verified token yields an active entitlement carrying its `productIdentifier`. They should also check that an unverified token gives an empty active map rather than an error, and that a completed paywall purchase ends as PURCHASED.